Tapping the version row in the account app settings screen runs an upgrade check rather than opening the upgrade screen. Users who tap it want to see the upgrade page itself, not a background check whose outcome only comes back as a reminder.

Right now the version preference branch calls upgradeImpl.checkUpgrade(requireActivity(), 0) whenever upgradeImpl is non-null. In the host's implementation, that check builds an AccountController listener and asks the upgrade SDK to check. The result goes back through the automatic check's listener, so tapping the row never brings up AcUpgradeActivity. The host's AcUpgradeImpl also implements FeedbackNavigator.UpgradeImpl, and its startUpgrade(Context, int) simply launches that activity. That is what the Settings row should do.

I will cast upgradeImpl to FeedbackNavigator.UpgradeImpl and call startUpgrade(requireContext(), 0). I'm leaving checkUpgrade in place, since the user centre's check probably still relies on it. The cast fails if a host supplies a service that lacks the interface, so other hosts need a look. The trace map for the click stays the same. A test should check that tapping the row starts AcUpgradeActivity, that it does not call checkUpgrade, and that it still records the upgrade_btn_click trace.